Many fragments still wrap every view lookup in an explicit cast, for example writing (TextView) findView(R.id.txt_sort). The helper already returns the type the caller asks for, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make lookups in these fragments look different from the newer ones that drop the cast. I want the redundant casts removed wherever a findView result goes straight into a typed variable or field. This covers the PR list, OOB polling, push notification, bill pay, quick balance, adaptive conversion and P2P screens. Runtime behaviour should not change at all.

PRListFragment looks up its views through findView in several places: setSortBarVisible, showSingleAccount, setupAccountSpinner, the offer-list code, showAccountSpinner, addListHeaderAndFooter, applySortOption, the redemption-total update and showEmptyState. Each call is cast to the concrete widget type: RelativeLayout, TextView, ListView or PRSpinner. Other fragments already assign findView results with no cast at all, such as settingsLayout and noAccountText in PushNotificationSettingsFragment, and editorLayout in the condition editor. So findView is probably generic over View and infers its return type from the assignment target. If so, the explicit casts here are redundant.

The casts do no harm at runtime, but they produce redundant-cast warnings. They also leave two styles of lookup side by side, sometimes within one method. The fix is mechanical: drop the cast wherever the result is assigned directly to a declared local or field. Java then infers the type argument from the target type, whether that target is TextView, ListView, PRSpinner, Button, WebView, SwitchMaterial, RecyclerView or EditTextWithEventListener. Wrapping findView in a typed accessor per view, or moving to view binding, would be a much larger change and is not what's being asked.

I am not touching casts that do not come from findView. The LayoutInflater cast on context.getSystemService in showEmptyState stays, because getSystemService returns Object. In showSingleAccount, the RelativeLayout cast on accountBarParent is used only as the receiver of setVisibility, not as an assignment. With no target type there, inference would fall back to the View bound, which also has setVisibility, so the cast could probably go as well. I am leaving that expression as it is, to keep this pass limited to assignments.

On edge cases, the behaviour should be identical. With a generic helper, the check against the concrete type happens at the assignment, exactly where the explicit cast happened before. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same statement. Null results behave the same way too. For example, P2POOBInitiateHeaderFragment assigns tv three times and null-checks each result, and AdaptiveConversionFragment null-checks header. Those checks keep working, because null passes through both forms unchanged. The one thing to confirm is that findView's signature really is generic in every base class these fragments extend. That includes HiltPRListFragmentBase, BankingBaseFragment, AbstractTabFragment, LoginFragmentBase and BaseErrorFragment. If any base declares findView as returning plain View, removing the cast there will not compile, and that base needs a look first.

The same cleanup applies to the other fragments in this set. OOBPollingFragment has updateButtonAndText and showInvalidAttemptText. P2PPendingFragment has bindViews, with its block of TextView and Button fields. BillPayScheduledPaymentsFragment has its list and try-again icon. The two quick balance fragments and the push notification fragments follow the same pattern. Further files with the same pattern probably exist and should be swept in the same pass, so the codebase settles on one style. In each case the declared type of the variable or field stays the same, so callers are unaffected.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with every affected base class, and that the redundant-cast warnings for these lines go away. The existing UI or instrumentation tests for these screens should still pass unchanged, including the ones covering the PR offer list and sort bar, the account spinner and the OOB resend flow. That would confirm the inferred types match the layouts.